The audio playback helper is hard to read. Its listener parameter is named "listenerx". The Speex branch calls a method named as if it only creates an audio track, yet the code calls onFinish right after it, as though the sound has already played. I'd like the names to say what the code actually does, with playback behaviour unchanged, so the callback contract is clear to future readers.

In play, format 2 calls onStart, then SpeexUtils.createAudioTrack(is), then onFinish, all on the same thread. That only makes sense if the call blocks until the sound has played, so "createAudioTrack" misdescribes it. I'll call SpeexUtils.play(is) instead, which probably means renaming the method in SpeexUtils as well. Any other callers of createAudioTrack still need a look so they follow the new name. For format 3 the code checks the opus player's busy state and whether saveToTempFile succeeds. It then registers the completion callback before starting playback, and that callback deletes the temp file and calls onFinish. If either check fails it calls onCancel. Any other format returns false and never touches the listener. The members of the opus library have unclear single-letter names, but they are outside this class, so I leave them alone. Renaming listenerx to listener is purely local, and every null check keeps its place.

This belongs to a wider naming cleanup. The dictionary loader's word and entry parameters, for example, become url and baseUrl. This class needs no logic change. A test should confirm that format 2 calls onStart and then onFinish in that order, and that format 3 calls onCancel when the player is busy or the temp file write fails. It should also confirm that an unknown format returns false without calling the listener, and that a null listener causes no exception.